The fields on the transfer-points screen carry misleading names. The wallet balance, minimum withdrawal and withdrawal open and close times are stored in fields named like placeholders or pending notes. The flag that records whether the recipient's mobile number checked out is named as if it were a transfer type. Rename these fields so each name says what it holds, without changing behaviour. Right now anyone reading the callbacks has to trace every assignment to learn what the fields mean.

In transferpoints, placeholderText, pendingText, pendingCode and pendingNote are filled by TransferWalletCallback from wallet_amt, min_withdrawal, withdraw_open_time and withdraw_close_time. They are then shown in balanceText, minAmountText, openTimeText and closeTimeText. transferType starts at defaultMode (0). MobileValidateCallback sets it to 1 when the lookup succeeds and to 2 otherwise. The Next handler opens the confirmation dialog only when the value is 1. So the names describe none of this. I'll rename them to walletBalance, minWithdrawal, withdrawOpenTime, withdrawCloseTime and recipientStatus. I'll keep the Int status and its 0/1/2 values rather than switch to a Boolean or an enum. That keeps this a pure rename. It also means the unregistered path, where any value other than 1 falls through, behaves exactly as before.

These are @JvmField fields, and Java callbacks write to them directly. So every Java reference has to move in the same change, or the build breaks. TransferWalletCallback can also drop its throwaway local copies of the activity while I'm in there. The doc comments that mention transferType need updating too. The same cleanup applies to similarly vague fields in Login, myprofile, bankdetails and starline. A test should confirm that the dialog still opens only when recipientStatus is 1, and that the wallet text views still show the values from the response.